A downloaded update package is currently accepted as long as a file of the expected size sits at the download path. So a different file of the same size, put there later, gets offered for install. Only the exact file that finished downloading should be offered. Otherwise, the package should be fetched again.

Today, when the download finishes in the DOWN_OVER case of UpdateManager, the only thing saved is the size, under the version key via Youku.savePreference. The reuse check in UserSettingActivity checks that the file exists and has non-zero length, and probably compares it against that saved size. So any same-size replacement passes. Size alone cannot tell two files apart. I want a content fingerprint recorded at the moment the download completes. Then the reuse check can compare the current file's MD5 against the saved one.

UploadUtil.getFileMD5String already exists, so I reuse it instead of writing a new hash. I store it under version + ".md5" next to the size. There are two completion paths, and both must save the digest: this one and the background download thread in UserSettingActivity. If either skips it, the reuse check would reject a good file every time. A test should alter one byte of the kept apk, keeping its size, and expect a fresh fetch that restores the original bytes.